The Kurento room client has three faults that show up in long sessions and when people join. When another participant joins, the remote-user listener is told that the participant left, so the UI drops people who just arrived. The certificate asset stream is never closed after it is read. Leaving a room does not disconnect an open room connection. Joins should be reported as joins, the certificate file should be released after loading, and teardown should close any live connection.

In the room-notification handler, the participantJoined branch reads the user id and logs it as a join. It then calls remoteUserListener.onRemoteUserLeft(user), which is probably a copy-paste slip from the leave branch. The fix is to call onRemoteUserJoined(user) there and leave the following releaseVideoRender and webRtcPeer handling as it is. In the certificate setup, the BufferedInputStream over context.getAssets().open(...) goes straight into generateCertificate and is never closed. I'll put it in a try-with-resources block so it is closed even if parsing throws. The exception still reaches the existing outer catch. I'll need an InputStream import, and ca gets declared before the inner block so roomApi.a("ca", ca) can still use it.

In the teardown path, after resetState and clearListeners, the code only calls roomApi.a(this), which probably removes this object as a listener. The socket is left open. Before that call, I'll check roomApi.c() and call roomApi.b() only when it returns true. The method names are unclear, so I need to confirm that c() reports whether the connection is open and b() disconnects it. Guarding the call avoids disconnecting twice if teardown runs again. A test should check that a participantJoined notification triggers onRemoteUserJoined and never onRemoteUserLeft. It should also check that teardown disconnects only when roomApi reports a live connection.